The loan submit screen should show how complete the user's profile data is, but the proportion field never fills in. The rate request is never made when the screen opens. Even if it were, the response handling loops over an empty array, so it reads nothing. This screen, and others like it, also hardcode the full server address into every request URL, so pointing the app at a different server means editing each call. The submit screen should load and show the completion rate when it opens, and every request it makes should use the app's shared server address.

In SubmitActivity, setup ends with setView(), and nothing calls getDataCompletionRate(), so tv_proportion is never filled from the server. The method has its own bug. When bizSucc is true it builds a brand-new, empty JSONArray and iterates over it. The loop never runs, so resultObject, success and the other fields are never read into dataCompletion. The code after the loop then calls dataCompletion.getResultObject(), which probably hits a null model or stale data. The loop also reassigned jsonObject from the array. That makes me think the response was once assumed to be a list, while resultObject, success and bizSucc actually sit at the top level of the reply.

My fix is to call getDataCompletionRate() right after setView() during setup. In the callback I drop the array and loop, build one DataCompletionModel, and fill it straight from the top-level jsonObject with optInt("resultObject"), optBoolean("success") and the other fields. I keep the existing display format, resultObject followed by "0%", because that is how the screen already renders the value. When bizSucc is false, the label stays untouched as before. Once the JSONArray import is no longer used, it goes away.

On the URLs, the three requests here (modifyLoanRequestExpectDate, queryDataCompletionRate and realNameState) each embed the full host and port. I'd rather build them from Const.ADDRESS plus a path constant in InterfaceAddress, named MODIFYLOADREQUESTEXPECTDATE, DATACOMPLETIONRATE and REALNAMESTATE. Then the base address lives in one place, and the app can be pointed at another server without hunting through activities. I still need to confirm that those constants exist and map to the same .do paths the literals use. Any that are missing have to be added with exactly those paths.

The same hardcoded pattern appears in other screens. StageServiceActivity's queryInstallmentServiceAgreement call should move to Const.ADDRESS + InterfaceAddress.SERVICEAGREEMENT, and I should sweep the rest of the activities for leftover literals. For testing, a stubbed queryDataCompletionRate response with bizSucc true and a known resultObject should leave tv_proportion showing that value followed by "0%" once the screen opens. A response with bizSucc false should leave the label alone and not crash. A check that each endpoint resolves to the configured base address plus the expected path would catch any constant that is mistyped.